In EngageApplication, the logged-in user's info is stored and accessed as a "configurator". The name misleads readers into thinking it holds app configuration, and its callers already treat the value as user data. The field and its accessors should be named for what they hold, so the code reads honestly.

Today EngageApplication keeps a UserInfo in a field called configurator. It exposes setConfigurator, which stores it and pushes it into AppRegistry's settings via setUser, and getConfigurator, which returns it. Callers such as MoodBoardDialog use it to read the access token. ThankYouCardFragment calls it getRequestQueueHolder, and another activity calls it getConfig. None of that is configuration, so the name is simply wrong. I'll rename the field to user and the accessors to setUserInfo and getUserInfo, which match the UserInfo type. I'll also fix the javadoc, which still says "configurator".

I'm renaming rather than keeping deprecated aliases. This is an app, not a library, and the only callers I know of are the login flow and a few screens. A project-wide search is still needed to confirm there are no others. Behaviour stays identical: the setter still forwards to the settings, and the comment about createAppConfigurator stays, since that method keeps its name. There is no new logic to test. The build compiling is the real check, plus a quick login to confirm the user info reaches the settings and the dialogs.